When the saved group ids are restored from the cache file, they briefly show up as loaded but empty before the cached ids are added. Anything reading them in that gap may wrongly see no saved groups. The list should appear already filled.

Today the restore code sets `manager.savedGids` to a new empty list and only then adds the ids parsed from the JSON, using `savedGids!!`. Per the comment, a non-null value means the gids are loaded. So for a moment the manager says "loaded" while holding nothing. If another thread reads `savedGids` then, or if the property has a setter or observer that reacts on assignment, it probably acts on an empty set. The `!!` re-read also depends on nothing having reset the field in between.

I'll build the list in a local variable, fill it from `list` when that is not null or empty, and assign it to `savedGids` once, at the end. That is lighter than adding locking. The existing behaviour stays the same: an empty or null parse still leaves an empty non-null list, which marks the gids as loaded.

A test should check that the first value seen on `savedGids` already holds every cached id, and that an empty file still produces a non-null empty list.